Our DAO classes cast the result of getSession().getMapper(SomeMapper.class) to the mapper type, even though that call is already typed by the class it is given. The casts are noise and trip redundant-cast warnings. We want them gone across the DAOs, with unchanged behavior.

In IcbsDAO, getAllPostedIcbsFile fetches a PostingFileMapper, and the insert path fetches an IcbsMapper. Both wrap getSession().getMapper(X.class) in an explicit cast to X. DividendDAO already assigns getSession().getMapper(DividendMapper.class) with no cast and still compiles. That tells me getMapper is generic in the class literal it receives and already returns X. The casts are leftovers that add clutter and raise redundant-cast warnings. Keeping them has no benefit, and an unchecked helper elsewhere would only hide the typing the API already gives.

So I drop the cast at each call site and keep the declared variable types, so nothing downstream changes. The same cleanup goes into both PostingFileDAO classes, the private getMapper helpers in ExchangeRateDAO and ManagementFeeDAO, FundPriceMapper in DividendDAO, and probably other DAOs I still need to sweep. Removing a redundant cast changes no runtime behavior. A clean compile with no new warnings is the real check, and the existing DAO tests should still pass unchanged.